The scene-building interface that parsers use to feed geometry into the library loader has method and parameter names that do not match what the methods do. Calls named after lights, light positions, targets, textures, transforms, object duplication and materials actually resize vertex buffers, set vertex positions and colours, triangulate polygons, add part files, detach nodes, look up materials and group parts. Anyone writing a parser or a sink has to read the implementation to learn what each call means. I want the interface, its implementations and its callers to use names that say what each operation does, with no change in behaviour.

Right now the loader implements the sink with names that have nothing to do with its behaviour. `addLight(currentObj, lightId)` resolves a `MaterialKey` and calls `part.resize(lightId)` on its `TriMesh`. `setLightPosition` calls `part.setVertex`, and `setTargetPosition` calls `part.setVertexColor` with its x, y and z arguments. `addVertices` computes a polygon normal and clips ears to triangulate a polygon. `setTransform` forwards to `scene.updateMaterial`. `loadTexture` substitutes the stud files, adds a part node and loads a stream. `duplicateObject` calls `scene.detachNode`, `findObject` calls `scene.getMaterial`, `addMaterial` calls `scene.groupNodes`, and `setMaterialColor` calls `scene.getOrAddMaterial`. The names are wrong at every layer: the interface, this implementation, the parsers that call it and the test recording sink.

Some parameter names also mislead. In `addVertices` the argument called `ofs` is passed straight to `polygonNormal` and `clipEar`, and the DXF parser passes 3 for it with a comment about three floats per point, so it is a stride, not an offset. In `addMaterial` the argument called `glPrimitiveFlags` goes to `groupNodes`, and the interface now documents it as how deep the parts are searched. In `setTransform` and `setMaterialColor` the four trailing ints are offsets into a colour array: ambient, diffuse, specular and shininess. The interface currently declares those of `setMaterialColor` in a different order (diffuse, specular, ambient, emission) than the scene methods they are forwarded to. I will align the names with the targets `updateMaterial` and `getOrAddMaterial`. The arguments keep their positions, so nothing changes at runtime.

I could add correctly named methods next to the old ones and deprecate the old ones. That would double the interface, and every implementor would have to provide both. Comments on the existing names would still leave the call sites unreadable. The sink is an internal seam between parsers and this loader, so a straight rename of the interface, its implementors and its callers is cleaner. The new names mostly match the scene and mesh methods they forward to (`detachNode`, `updateMaterial`, `getOrAddMaterial`, `setVertex`, `setVertexColor`), which makes the forwarding obvious.

The bodies must not change. The negative-count convention stays: a negative count flips `reverse` before triangulating, in `addFaceGroup`, `addPolygon` and `addFaceIndices`. A null material still falls back to `rootPart`. The `source == material` shortcut in `addFaceGroup` still delegates to `addFaceIndices`. The check against the root mesh's vertex count still runs over the index range. The stud-file substitution in `addPart` keeps working on the renamed `fileName`. Both `beginObject` overloads keep their behaviour and only rename `label` to `name`. The recording test sink calls its own private `setVertex(i, x, y, z)` from inside the renamed `setVertex` with five arguments. That overload is distinguished by arity, so it still resolves, but I should check it.

Beyond this file, I need to update the `SceneSink` declarations and javadoc, the DXF parser's calls, the recording sink, and probably the LDraw parser and any other sink implementations or callers. Those still need a look. Since the loader uses `@Override` and every implementation must provide the interface's methods, the compiler will flag any method I miss on the implementing side.

For tests, the existing recording-sink tests should produce the same vertex, face, material and event records as before, because only names move. I should also pin down that `addPolygon` treats its third argument as a stride: a DXF polygon of four points passed with stride 3 should still come out as two triangles. I should confirm that the material offsets still reach `getOrAddMaterial` in the same positions.